The discovery tab and the new home popups (exam reminder, ad notice) need shared helpers that the utility class does not yet provide. They need to check whether an app such as WeChat or the 应用宝 store is installed and launch it. They also need to show user portraits and mini-program codes with cached loading, and to format server timestamps given in seconds as readable dates. Without these, each screen would duplicate the logic.

Today Utils holds only a few general helpers: an executor, display options, and hiding the soft keyboard. The new screens (the exam reminder dialog with its 加微信 button, the ad popup, the score pages) need to know whether a package is present and to open it. They also need image options for portraits and codes, and date text built from second-based timestamps. Putting these next to the existing static helpers keeps callers consistent. I will add isAvilible, which asks the PackageManager for package info and treats NameNotFoundException as "not installed". openPackage gets the launch intent and silently does nothing when it is null, because some installed packages have no launcher entry. isMobile_spExist is a thin wrapper for com.tencent.android.qqdownloader. optionGroupUserPortrait caches both in memory and on disk.

timeStamp2Date multiplies the seconds by 1000 and formats with Locale.CHINA. It does not guard against a non-numeric or null string, so Long.parseLong will throw. Callers should only pass server values they trust, and this is worth checking at each call site. I also need to confirm whether the portrait options should display images rounded, since the comment says "round". Tests should check three things: a known package reports true and a bogus one reports false; openPackage does not crash when there is no launch intent; and "1700000000" formatted with "MM.dd HH:mm" gives the expected string in the device's default time zone.